The base activity class exposes its data-binding object as `binding`, and every activity and helper callback reads it under that name. The project wants this property called `mBinding`, and every screen that uses it must keep compiling and behaving as it does now.

Today BaseBindingActivity declares a public lateinit property `binding` of type VB. In onCreate it inflates the layout from getLayoutId() through DataBindingUtil.setContentView, sets the lifecycle owner, and then calls setupViews and setupListeners. The change is a rename to `mBinding`. The initialisation order stays the same, so subclasses still get a ready binding inside setupViews and setupListeners. I am renaming the property itself instead of adding an alias next to the old name, because two names for one object would only cause confusion.

The property is public, so every reader outside the class must switch names at the same time. That includes SplashActivity, SettingActivity, PreviewActivity, LanguageActivity, MainActivity, and helper classes that reach in through an activity reference, such as FirstTabBackCallback, NextClickListener and FirstAdCallback. LanguageActivity and MainActivity extend other bases, probably through this class, which still needs a check. There is no behaviour change to test. A clean build is the proof, and a quick launch of each screen confirms that bindings still resolve.